The state collector for the Wi-Fi direct setup flow tracks which configuration step it is in using bare numbers 1 and 2. The fragment, however, defines its steps as a named enum, and the two do not line up. The collector cannot refer to that enum as it stands, and some named arguments it passes to the fragment's dialog do not match the fragment's parameter names. The step checks should use the named steps, and the collector should build and run against the fragment. Then step 1 and step 2 behave as intended: permission screen, device-network dialog, own-network dialog.

CollectStateJob branches on fragment.configStep in three places. When WifiEnabled arrives, step 1 opens the permission screen and any other step moves on to CheckActiveNetwork. The connected branch asks the user to reconnect to their own network only in step 2. WifiDirectNotConnected shows the device-network dialog only in step 1. InitConnectToServer sets the step to 2 and relabels the action button. All of these compare against or assign the integers 1 and 2. Meanwhile the fragment's flow steps live in ConfigurationSteps, which is private, so the collector cannot name them. If configStep is typed as that enum, and I still need to confirm its declaration, comparing it with an Int does not compile in Kotlin. Either way, magic numbers invite drift.

I'll make ConfigurationSteps visible by dropping private from the enum. Internal would also work, since CollectStateJob is internal, but plain public matches the fragment's other members used here, such as viewModel. Then I'll replace each 1 and 2 with CONFIG_STEP_1 and CONFIG_STEP_2, qualified through AddProductVeranoConfigurationFragment. The else branches keep their meaning: anything not step 1 or not step 2 falls through as before. With only two enum values, that is equivalent. The collector already calls showConnectDialog with isProductNetwork, but the fragment's parameter is still named isConfiguration. So I'll rename it on the fragment side. Its meaning doesn't change: the positive button finishes the activity only for the product-network prompt. The showSnackbar flag gets renamed in the same pass. Its call sites here probably need checking so their named arguments match.

Tests should pin down three things. WifiEnabled in CONFIG_STEP_1 opens the permission screen, and in CONFIG_STEP_2 updates to CheckActiveNetwork. After InitConnectToServer the step is CONFIG_STEP_2 and state returns to Idle. WifiDirectNotConnected shows the product-network dialog only in step 1, and the positive button finishes the activity only in that case.